The row adapters look up cursor columns by name in several different ways. The event-type index list reads positions straight from a public column constant on EventType, while the event adapters mix `indexOf` and `getColumnIndex` on the event column list. This makes the code hard to follow and easy to get wrong, and it ties every adapter to how each model keeps its columns. I want a single, consistent way to get a column's position by name for every model's projection, used everywhere. Rows must look the same as they do today: same titles, subtitles, counts, headers and sections.

Right now the event-type index adapter gets every column position by calling `indexOf` on `EventType.EVENT_TYPE_COLUMNS`. That covers `_id`, name, picture URL, display style, details display type, subtitle, sort order, name index, the category name and the event count. The adapter reads the list directly. Its positions only line up with the cursor because the query that feeds the cursor is presumably built from that same list. The event adapters do the same kind of lookup against `Event.getEventColumns()`, but some use `indexOf` and others use `getColumnIndex`.

The goal is to have one lookup name across all of them, and to reach the event-type columns through an accessor instead of a bare static field. So in this adapter I go through `EventType.getProjection().indexOfName(...)` everywhere, which matches the `indexOfName` calls on `Event.getEventColumns()` in the event, past-event and venue adapters. I could leave `EVENT_TYPE_COLUMNS` public and just add a helper next to it. That would keep two ways to do the same thing, though, and any adapter could still depend on the raw list. Going through the projection object keeps the column layout behind the model.

The key thing to keep is the "missing" result. `bindSubtitle` compares the category index against -1 and only reads the column when it exists, so `indexOfName` has to return -1 for an unknown name, just as list `indexOf` did. I'll check that against the projection type rather than assume it. The event adapter's optional `video_link` column relies on the same contract through its `videoColumn > -1` check. The other lookups here, such as `event_type.sort_order` in `getSectionColumn` and `event_type.subtitle`, are passed straight to the cursor with no check, so I'm keeping their behaviour exactly as it is.

Some names need exact matching. The event-count key is written as `'event_type.event_count'`, with single quotes inside the string. That looks odd, but I keep it unchanged, because the new lookup has to match whatever string the projection holds, just as `indexOf` did. It is still read only when both `isIndexRowSubtitle2Shown()` and `isIndexEventCountShown()` are on. The header check moves to the previous row, reads `_id` there, and then moves back with `moveToPosition(position)`. `getSectionColumn` restores the position with a relative move. I'm not touching either of those moves; only the column index changes.

Beyond this file, every caller of `EventType.EVENT_TYPE_COLUMNS` has to move to the accessor. That probably includes the query code that builds the event-type projection, and it still needs a look. The event adapters switch to `indexOfName`. `EventCursorAdapter` also reads an Event tag through `getSerial()` instead of `getId()`. The attendee adapter moves from the annotated holder's `findView` to `ViewCache.getView` through `getViewHolder`. A compile across the module should show any remaining `indexOf` or `getColumnIndex` calls on projections.

Tests should check that, for each name this adapter uses, `indexOfName` on the event-type projection returns the same index the old list lookup gave. They should also check that a name not in the projection returns -1, so the category branch still skips cleanly. An adapter-level test on a matrix cursor with known rows should confirm that title, subtitle, count visibility, tier headers and the name-index section column are the same as before. It should also confirm that the cursor ends at the expected position after header detection.